The doctor details screen is hard to read and maintain. It uses unclear short names for its reactive types and operators, and for its lifecycle overrides. It casts a loosely typed binding and view model by hand. It refers to classes through packages the rest of the app is moving away from. We want this fragment written against the standard RxJava Single API, the normal Fragment lifecycle names and a typed base fragment, matching the other screens being updated alongside it. Loading a doctor, the callbacks and how the subscription is tracked should not change.

Today DoctorDetailsFragment extends a raw BaseFragment. In onViewCreated it casts viewDataBinding to ItemCardBinding. It builds the doctor request from types and methods whose names are unclear: p_2, g_2, ue.d_2, ue.a_2, ue.b_2, pe.d_2, and calls like g, e and b. The lifecycle overrides are J, R and S. R sets a field R to true instead of delegating to the superclass. createViewModel is declared to return BaseViewModel. Nobody can tell from reading it what the request chain does.

Reading the chain by its shape, the names map onto plain RxJava 2. The request is a Single taken from the view model's navigation object. It is subscribed on schedulers.io() and observed on schedulers.ui(). It is wrapped with a do-on-subscribe, a do-on-terminate and a do-finally, each taking a DoctorCallback with a mode index. It is then subscribed with a consumer observer built from success and error callbacks, and that observer goes into navigation.disposables. So p_2 is Single, g and e are subscribeOn and observeOn, the three wrappers are SingleDoOnSubscribe, SingleDoOnTerminate and SingleDoFinally, pe.d_2 is ConsumerSingleObserver, and b on the composite is add. I will name them that way. I will keep the same DoctorCallback indices in the same slots, 0, 0, 1 for the wrappers and 1, 2 for the observer, so behaviour is unchanged. The source of the request is now navigation.repository.getDoctor rather than navigation.api. That follows the rename on the DoctorViewModel side, which I still need to check compiles.

I could rewrite the chain with the fluent operators, doOnSubscribe and so on. But the other fragments being updated with this one, MainFragment and OfferDetailsFragment, keep the explicit operator classes from io.reactivex.internal. For consistency I will do the same here and not restructure the chain. Leaning on internal classes is a trade-off worth revisiting later across all screens at once.

For the base class, I will parameterise BaseFragment as BaseFragment<ItemCardBinding, DoctorDetailsViewModel>, as OfferDetailsFragment does with its own binding and view model. Then binding6 can be assigned straight from the inherited binding field without a cast, and createViewModel can return DoctorDetailsViewModel. That removes the import of the old BaseViewModel. ViewModelFactory now comes from the viewmodel package instead of di. The lifecycle overrides become onCreate, onPause and onResume, each calling super. For onPause, this replaces the direct R = true assignment with a real super.onPause(), which is the proper way to satisfy the framework's call check.

There are edge cases to watch. The generic base must expose a binding field of the declared type, and it must be populated before onViewCreated runs its body. The super.onViewCreated call stays first, so that ordering should hold, but I will check BaseFragment. The raw Single and ConsumerSingleObserver locals produce unchecked warnings, which is acceptable here. DoctorCallback must implement the consumer and action interfaces each operator expects, and I still need to confirm that in its class.

A test should show the behaviour is identical. With trampoline schedulers from a test SchedulerProvider, onViewCreated should call getDoctor once with the doctorId from DoctorDetailsArgs. The subscribe and terminate callbacks should fire, then the success callback on a value and the error callback on failure. The observer should end up in navigation.disposables. Another check is that binding6 is non-null after view creation and that createViewModel returns the DoctorDetailsViewModel instance held in viewModel9. A lifecycle test should drive the fragment through pause and resume without a SuperNotCalledException.